The lyric cache still resolves its lyric directory through FileNameUtil. The project's path helpers are being consolidated into one utility class, and callers elsewhere are already moving over. This cache should follow, so the lyric files land in the same place under the consolidated path helper.

LycisInfoCache builds lyric paths in two places. getLyricFile takes the music ID from LycisInfo, asks FileNameUtil.getLrcPath for the directory and appends the lyric file name. saveLyricFile asks for the same directory for a given musicID before writing the encrypted bytes, creating the directory through CacheFiles.ensureDirectories when it is missing. Other callers, such as LocalMediaScanner's cache-file naming, are being pointed at AppUtils3. If this class keeps importing FileNameUtil, it will break once that class goes away, or it will drift from the shared helper.

The smallest fix is to swap the import and both calls to AppUtils3.getLrcPath, with the same string argument. I would not inline the path logic here. I still need to check that AppUtils3.getLrcPath returns exactly what FileNameUtil did, so that lyrics already saved remain findable. A test should save a lyric for one music ID and then get the same file back from getLyricFile.